The type names on the series screen state mislead. The TMDB metadata (backdrop, genres, rating, overview, tags) is typed as a subtitle track, and the OMDb ratings are typed as trailer info, even though OMDb has no trailers. That makes the screen state, the movie details state, the content rail state and the cards that read them hard to follow. The types should say what the data really is and which service it comes from. Screen behaviour must not change.

SeriesScreenState declares `details` as `SubtitleTrack?` and `trailer` as `TrailerInfo?`, and its static `copy` takes the same types. The readers show what `details` really holds. InfoCardItemComposable reads backdropUrl, genres, a rating and the overview from it, and SeriesLazyListContent reads tags. That is TMDB metadata, not a subtitle track. `trailer` is built by the OMDb fetcher from imdbRating and metascore, which holds no trailer at all. I am moving to the TMDB and OMDb data types, `TmdbInfo` in the tmdb data package and `OmdbRatings` in the omdb data package. The fetcher moves there too and becomes OmdbRepository, so the ratings type sits next to OmdbResponse.

I am changing only the types and keeping the field names `details` and `trailer`. Renaming the fields would also be clearer, but it means more edits across the Java readers. Because the fields keep their names and order, the `copy` mask meanings stay as they are (4 for details, 8 for trailer). The same type swap is needed in DetailsUiState's `trackInfo` and its `copy$default`, in ContentUiState's field, constructor and `copy`, in InfoCardItemComposable's locals and in SeriesLazyListContent. Any other place that still imports `app.media.SubtitleTrack` or `app.trailer.TrailerInfo` needs checking. Nothing in runtime behaviour should change. A test should pin down that `copy` still keeps or replaces details and trailer according to their mask bits. It should also check that the OMDb mapping still needs a "True" response and turns "N/A" ratings into null.